The second MessageRowBinding constructor serves the chat bubble panel, but callers can only reach that panel's lists, empty text, status text and tabs through row-style field names like avatarView, dividerView and subtitleView. This makes panel code confusing and easy to get wrong. The binding should expose those views under names that match the panel, and leave them empty for ordinary message rows.

MessageRowBinding has two constructors. The first, used by inflate, builds an ordinary message row, and its doc comment already admits that footerLayout and menuButton are TextViews despite their names. The second takes a LinearLayout root plus two RecyclerViews and several TextViews, which are really the chat bubble panel's group list, chat list, empty text, status text and two tabs, but it stores them in row-named fields. Panel code therefore has to read binding.avatarView when it means the group list, which is the real problem.

I don't want to rename the existing fields or split the class, because the inflate path and other callers probably depend on the current names. Instead I add final aliases: groupList, chatList, emptyText, statusText, groupTab and chatTab. The second constructor sets them from avatarView, dividerView, subtitleView, timeView, statusView and countView. The first constructor sets them all to null, since final fields must be assigned, and a comment records that they are null there. Panel callers still need a look so they can switch to the new names. A test should check that each alias is the same object as its source view when built through the panel constructor, and that all six aliases are null when built through the row constructor.